Several write helpers in the local database class silently skip the statement when no bind arguments are passed, so parameterless inserts and updates never run. The count query also leaves its cursor open, and one query method can crash while closing a null cursor. Statements should always run, and cursors should always be released.

In the insert helper and one of the execute helpers, executeInsert/execute and statement.close() sit inside the block that binds sqlArgs, which is probably guarded by a null check on the arguments. With no arguments the statement is compiled but never executed or closed, and the insert returns whatever result was initialised to. Another helper simply returns when sqlArgs is null. I'll move execution and close out of the binding block, and in the early-return helper substitute an empty String array so the later loop binds nothing but the statement still runs. That's less invasive than duplicating execute calls in an else branch.

Separately, the finally block calls cursor.close() unconditionally, which throws if the query failed before assigning the cursor; I'll guard it. The count method never closes its cursor; I'll close it when non-null, including when moveToFirst fails. Tests should cover null-argument inserts returning a real rowid, null-argument writes taking effect, and count leaving no open cursors.